The messenger cache storage class no longer builds against the current model and database layer. It still calls names that have been renamed or reshaped: the personal profile fields, the chat request accessors, the unread-count type, the folder mapping helpers, the user status and preset entities, the contacts store, the pending-id payload lists and the transaction listener signature. I want the class to compile against today's APIs without changing what it returns. That includes null when no personal info is stored, -1 when no member rights are stored, zero counts for an empty id set, and the same change notifications after each committed transaction.

The class is a thin read layer over AppDatabase, plus a dispatcher that turns committed-transaction payloads into changesObserver callbacks. Almost every method is a direct call into a DAO or a model type. Those types have moved on, so the call sites are stale. Examples are `sdkPreferenceStore.organizationId`, `ExistingChatRequest.chatId`, `inviteHash()`, `ChatViewEntity.ChatUnreadCounts` with `unread` and `unreadMuted`, `FolderMappers.toFoldersWithFilters`, `UserStatus.from`, `ChatId.fromString`, `UserData.Contact.PHONE_TYPE`, `range.anchorTimestamp`, and the `getLong` and `get` calls on `PendingIdList`. The listener override also declares a non-null `SparseArray<Any>`, which no longer matches `AppDatabase.TransactionListener`.

I'll fix each call site to the current name rather than add adapters for all of them. Some bridging already exists where it pays off. `UserProfile2` is now a typealias of `UserProfile`, which gains `aliasFor`. AppDatabase gains function accessors such as `userContactsDao()` and `chatMembersDao()`. A `MessagesIndexDao` with `hasTimestamp` and `findFirstFrom` now exists. Two types are used throughout the body: `Assert` and `ContactsStorage`. For those I'll alias the imports (`Assertions as Assert`, `ContactRepository as ContactsStorage`) so the method bodies stay as they are. Wrapping each moved API locally would only hide the real names from the next reader.

The profile mapping needs the most care. `UserProfile` now takes `id`, `accountId`, `avatarUrl`, `registrationStatus` and flags instead of guid, login, emails, phones and names. I'll map `id` from `info.userId`, `accountId` from `info.rowId`, and `isPublic` as `!info.isCorporate`. `bio` is null and `isGuest`, `isBlocked` and `isVerified` are false, probably because the personal row has no columns for them. That deserves a second look. Organizations still come from `organizationsDao().getAll()`, now built through `UserProfile.Organization.fromEntity`. The current-status lookup then keys on `personal.id` where it used `personal.guid`. Presets now build `CustomStatus` from emoji, text and icon name, and read `notificationMode == 1` where they read `selected`. `StatusAvailability.CREATOR.fromValue` returns a nullable value now. Unwrapping it with `!!` throws on an unknown stored value, so I should check whether any stored value can ever fall outside the enum.

The payload listener now receives a nullable `SparseArray<*>`. A null payload is ignored, and anything else is cast unchecked to `SparseArray<Any>` before `onPayloadChanged`. Inside the dispatcher the checks become `is PendingIdList<*>`, and each loop reads `keyAt(i)` for the long id and `valueAt(i)` for the value. The iteration order and the casts to `MessageInfo?`, `Collection<String>` and `ChatUpdate?` stay the same. `MessageInfo` needs an explicit import for that cast. For members and admins only the key is used.

Smaller renames follow the same pattern. `isThreadNamespace`, `isReadable` and `requiredChatId` become properties. `ChatAndUser.internalChatId` and `ChatId.parseOrNull` replace the old names, and the thread copy now sets `chatInternalId`. Hidden organizations are now read from `disabled`. `transactionFactory.build().storage` replaces `.transaction()`. In `toUserEntity`, the display name comes from `UserNames.getDisplayName`, and the contact now supplies `systemContactId` and `systemLookupId` where it supplied a phone. The remaining fields change names only: `shownName`, `avatarUrl`, `guid`, `isSupportBot` and `deleted`.

Tests should pin down the following. `countChatsByIds` returns zeros for an empty set and sums `unreadChatsCount` and `unreadMutedChatsCount` across chunks. `isChatInVisibleOrganization` with rows {0 hidden, 7 visible} checks against [7]. `getChatMemberRights` returns -1 when no row exists. `getUserPhone` picks the `TYPE_PHONE` contact. The range check compares `findFirstFrom` against `range.anchor`. The payload dispatch passes each key and value, in order, to the matching observer method, honours `payload_update_without_notifications` only when it is a Boolean true, and ignores a null payload. The personal-info mapping sets `isPublic` from `isCorporate`.